When a note is dragged out of the view and then back in before being dropped, the drop is still ignored, as if the drag had stayed outside. Leaving and re-entering should count as being back inside, so the drop takes effect normally. Today users have to start the drag over.

In MyNoteDragListener, the `exited` flag is set when the drag leaves the view. A drop arriving while it is set is ignored, and the note is only taken out of drag state. Nothing resets the flag during the gesture. `actionNoteDragEntered` only logs. So a single excursion outside the view poisons the rest of that drag, even if the user brings the note back and releases it inside. The flag needs to track whether the drag is currently outside, not whether it was ever outside.

The simplest fix is to clear `exited` in the entered handler, which mirrors the exited handler setting it. I also update the field's comment so it states both transitions. I still need to check where the flag is reset between drags, probably on drag end or drop, so a new drag does not start with a stale value. A test should pin three cases: exit then drop is ignored, exit then enter then drop is handled, and a drag that never exits drops normally.